Login request codes are currently written as bare integers, such as 3001 and 3002 in MockWFragment, and matched against UserInfoEvent types in other fragments. Readers cannot tell what a number like 3002 means, and a wrong digit in one place quietly breaks the return-after-login flow. Each code should have one readable, shared definition that both the login call and the matching handler refer to.

In MockWFragment, the login branch of the click handler calls LoginController.login(getActivity(), 3002). onUserInfoEvent then compares event.getType() against 3001, which opens MockWAnswerListActivity with the topic list, and against 3002, which has an empty branch. These literals only mean something if they match the number passed to login somewhere else. The same pattern repeats in CourseDramaFragment, MockOFragment, MockOShareFragment and MyFragment, so there is no single record of which code belongs to which screen. I plan to replace each literal with a named constant on LoginResEvent, since that event class already travels through this login flow. I will use LOGIN_RES_TO_ANSWER for 3001 and LOGIN_RES_TO_MOCKW for 3002. A per-fragment constant would not help the cross-file matching, and an enum would force changes to the int-based signatures of login and getType.

Behaviour must not change. Each constant has to equal the literal it replaces, and the empty 3002 branch stays empty. In MyFragment, 3010 is not mapped in this pass and still needs a look. Every fragment other than MyFragment, which already uses LoginResEvent, has to import it. A useful test would check that the constant values match the old numbers, and that logging in from MockW still ends up in the answer list for the 3001 type.